Several upload use cases, including the circle post, resolve picked content URIs to file paths and derive a file's type through crop-library helpers whose names are unclear. They also take the file-type enum from a different package in almost every file. I want each screen to get the path, the extension and the image file type from one shared, readably named place, so that every upload behaves the same and the code can be maintained.

Right now CircleSendUseCase maps each image URI to a path with d_2.b and uploads it under FileType.FILE_TYPE_IMAGE from the library Constants. For attached files it gets the path with d_2.b and the type with d_2.a on uri.toString(), then passes both to uploadFile. The sibling use cases do the same path lookup but take FileType from FileUploader, UploadConstants or OssConstants. I'll use FileUtils.getPath for path resolution and keep the enum and the extension helper in FileNameGenerator, so every caller shares one definition. I'm not adding yet another constants holder. The blocking toList().toBlocking() flow stays as it is.

The risky spot is the file-type argument. FileNameGenerator.getExtension returns the extension with its dot, taken from the last path segment. It returns "" for null or for a name without a dot, and content URIs often have no dot. I still need to check that this matches what d_2.a returned and what uploadFile expects. I also need to confirm that uploadFileByType in the uploader accepts the new enum, and that no other caller still imports the old FileType holders. A test should check getExtension for "a/b.mp4", a dotless name and null, and that the image type maps to ".png".